The select dialog's table query mishandles two request parameters. A `defaultValue` naming a field that the entity inherits from a parent class, or a field that does not exist at all, breaks the query instead of being typed correctly or ignored. A `whereCondition` containing a like pattern such as `'A%'`, already decoded by the container, fails when decoded a second time. The dialog should also apply only `whereCondition` values that a page actually handed out in the same session, and reject any other with "whereCondition error".

Today the default-value loop in `SelectDialogBaseServiceImpl` looks up each field with `getDeclaredField` on the query class only. When that lookup fails it logs the error and carries on with `fieldType` null, so the next `fieldType.isPrimitive()` call throws. Fields that live on a superclass, probably a shared id, are never found. I plan to walk up the superclass chain, and to skip a field that no class declares instead of crashing. The decoding of `whereCondition` catches only `UnsupportedEncodingException`. A `%` followed by non-hex characters makes `URLDecoder` throw `IllegalArgumentException`, and in that case the raw parameter is already the decoded value, so I will fall back to it.

Conditions arriving in the request should match ones the page produced. Trying to parse or whitelist SQL fragments would be fragile. Instead `ComboxTag` records each condition it renders in a session-held set, and the service checks the incoming value against that set. It throws `SystemRuntimeException("whereCondition error")` when there is no match. The tag records the condition before quotes become `|`. The check therefore has to compare after the service maps `|` back to quotes. `AutoSelectAction` goes through the same check, so its test has to record the condition first.

The tests should pin down three things. `2/3|id` selects Albert and Bob but not Alice. An unknown field such as `nosuch` is dropped, so Alice shows up again. An unrecorded `salary > 4000 and name like |A%|` is refused with the exact message. Once that condition is recorded with real quotes, the same request returns Alice and Alma and leaves out Carol.